When someone types a fourth digit on the passcode screen and keeps tapping keys before the check runs, the entered code can be checked more than once. Each check may trigger unlock or failure handling again. Entering a full code should produce exactly one check and one result.

Right now, whenever a key press leaves `input` at length 4, the key handler calls `showDots()` and then posts a delayed Runnable on `dots[0]`. That Runnable compares `input` with `getLockManager().getPassword()` and then either calls `onUnlocked()` or handles the failure. Nothing stops a second Runnable being posted. If `input` is back at four characters before the first Runnable runs, for example after a delete and a retype, two checks are queued. Both read the same `input` and each fires its own unlock or failure path.

The fix is a `checking` field that is set when a check is posted. While it is set, no further check is posted. The Runnable clears it before comparing, so the next attempt after a result can be checked normally. I'm avoiding removing pending callbacks from the view because the delay only exists to let the fourth dot render, and a flag is simpler. A test should send input that reaches four characters twice before the delay ends and assert that `onUnlocked` or the failure path runs only once.